The note adapters no longer compile once the project builds against a newer Android SDK: every place that hands a looked-up view to Glide's clear call is rejected as ambiguous. The build needs to pass again so the app and its tests run, with each adapter still clearing its recycled images.

In clearAdapter, NormalNotesAdapter passes the raw result of holder.view.findViewById straight to GlideApp.with(mContext).clear for bgNotes, checkedNote and btnShareNote. On newer SDKs findViewById is probably generic, returning whatever type the caller needs. Glide's request manager has clear overloads for both View and Target, so the inferred type fits both, and javac reports the call as ambiguous. The same pattern appears in FrameAdapter, BulletAdapter, FontAdapter, SpecialBgAdapter, ScribbleAdapter and PredefineBgAdapter, so they all need the same fix.

I'll cast each lookup to View. That selects the overload the code already meant to use, and it stays a one-line edit per call. A typed local or an explicit type argument would also work, but it adds noise for no benefit. Runtime behaviour should stay as it is. The try/catch blocks remain, including PredefineBgAdapter's narrower IllegalArgumentException catch. The main check is that the module compiles. Beyond that, the Robolectric tests, such as the widget tests, should build and run against the new SDK.